On Amazon builds, a purchase started through InAppHelper.buyProduct reaches Amazon, but the game never hears back: success is not recorded or awarded, failures are not reported, and the in-app flow never ends. Amazon purchases should be answered just like Google ones.

Today ELHelper.init sets up the Amazon games client and initialises the Muneris store through com.rennovex.InAppHelper.init. Nothing is ever registered with Amazon's PurchasingManager. So on an Amazon build, buyProduct reports inAppStarted and issues initiatePurchaseRequest, and then the answer has nowhere to go. The game stays stuck in the flow, and a paid purchase is never stored as a transaction row. The fix is to register a purchasing observer in init, guarded by GameConfig.getInstance().getIsAmazonBuild(). Doing it there means it happens once per launch with the activity as context. Registering on every buy would stack up observers, and leaving out the guard would make Google builds touch the Amazon SDK.

The observer itself is a new class in the modules package. On a SUCCESSFUL status it stores a row before telling the game, the same way the Google flow does. Any other status is reported as a failed purchase, and the flow is ended in both cases.

The test should cover two cases. First, unpaid buys each produce the failed-consume callback followed by inAppEnded, with no rows stored. Second, a paid buy stores a row with the Amazon gateway and "iap" currency, then fires purchase-success and consume-success.